Solid-colour brushes in the icon builders and text fields are still created as the opaque type z66, so nobody reading the drive command menu can tell what the fill is. They should be declared as Compose's SolidColor wherever they are built, so the code reads clearly.

In FolderMenu, the Outlined.Tab icon builder takes SettingsCategory.header as a long colour and wraps it with new z66(color) to get the path fill. The same pattern repeats across the codebase: icon fills built from pk0.b, the error-field brush, and the cursor brush in FolderMapKt. The type name z66 says nothing, although the value is plainly a solid colour brush. I want each of these declared as androidx.compose.ui.graphics.SolidColor and created through a single factory, SolidColors.of, rather than calling a constructor directly at every site. That keeps the colour-to-brush conversion in one place.

Each file needs the SolidColor import. The fill variable's use further down, such as where it is passed into the path or vector builder, should still type-check against SolidColor. I still need to confirm that those consumers accept that type. A test should check that the Outlined.Tab icon still comes out filled with the header colour.